Every journey test class repeats the same teardown that clears the app's once-per-process log reader. The J01 and J21 suites also keep their own copies of small view-search and fragment-lookup helpers. This boilerplate drifts between classes and clutters the tests. The cleanup and the common lookups should live in one shared place, so each test reads as just its journey.

Right now J02NewUserGuideTest, like J01, J20 and J21, has an @After method, releaseLogReader, which sets LogCatHelper.instance to null. The app starts its log reader once per process, and each test starts the app again. The comment on every copy already says "ask: the host's afterTest", so the reset belongs in the shared Host teardown and not in each class. I'm moving that reset into the host's after-test hook, probably wherever the test application or Host already resets per-test state. Then I delete the per-class @After together with its now-unused imports: LogCatHelper, org.junit.After, and the View import that nothing here uses.

In the other classes, J01's local withText is replaced by Host.withText. J21 switches to Host.fragment, Host.texts and Host.tab, and J20 reuses J08WorksInfoTest.works. I still need to check that Host really offers all of these and that the centralized reset runs after every test, not once per class. If the reset were missed, a second launch in the same process would hit a stale reader, so running several tests in one class in sequence is the check that matters.